The view injector for LearnFragment, LearnFragment$$ViewInjector, wraps every finder.findRequiredView call in an explicit (View) cast, even though the value is already a View. The audioView binding already shows this: it assigns the lookup straight to a plain View field with no cast. The extra casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the bindings harder to scan. Please remove them so the injector reads cleanly. Every field binding, every debounced click listener, and every "field/method" error message must stay exactly as it is now.

Today the inject method of LearnFragment$$ViewInjector walks through each bound id: view_scene, view_bottom, text1, text2, button_audio, button_play, button_record, button_speed, button_Phonetic, switch_languages, timerTextView and button_share. For each one it calls finder.findRequiredView with the source, the id and a description string, and stores the result in the local `view`. In every case except audioView, the result passes through a (View) cast first. After that, the code either hands `view` to finder.castView to fill the typed field, attaches a DebouncingOnClickListener to it, or does both.

The cast does nothing. The local is declared as View. The audioView line, `target.audioView = finder.findRequiredView(...)`, compiles without a cast, and its comment says audioView is a plain View. So findRequiredView evidently returns something assignable to View already, probably View itself or a generic that infers to it. Casting a View to View is pure noise, and tooling reports it as redundant. The only thing to do is delete the cast prefix on each of those assignments.

I could go further and reshape the bindings. The audioView line suggests one option: assign straight into the field and skip the local. That does not work for most entries, though. The fields are typed, so they need finder.castView, which takes the view plus the id and description for its error message. The entries with click handlers also need the same `view` reference afterwards to call setOnClickListener. button_share has no field at all and exists only for its click listener, so it needs the local too. Keeping the findRequiredView-then-castView shape and only removing the cast is the smallest edit, and it leaves the structure consistent across entries. I also leave the comments, the double space before `=` in the castView assignments, and the listener bodies untouched, so the cleanup stays limited to the casts.

On edge cases: if findRequiredView were generic with an inferred return type, removing the cast would let the compiler infer View from the assignment target. Either way the type of `view` stays View, and castView and setOnClickListener see the same value. The description strings keep their combined forms, for example "field 'text1View' and method 'onTextClick'", so a missing-view failure still produces the same message. The play and record buttons still get no listener here, which matches the comment that LearnFragment sets those itself in onViewCreated.

Nothing else has to change. No signatures move, no fields are added or removed, and the reset side of the injector is not involved. The Finder API stays the same too. If the project ever declared findRequiredView with a return type not assignable to View, the audioView line would already fail to compile, so I am comfortable relying on that.

For verification, the file should compile cleanly with no redundant-cast warnings. A fragment test should then confirm the behaviour has not changed. Every annotated field should be non-null after injection. Tapping text1, text2, audio, speed, phonetic, switch and share should each invoke their handler once per debounced burst. A layout missing one of these ids should still fail with the same description text as before.